In the scanned-container list, tapping remove twice quickly on the same row crashes the app instead of removing the row once. A fast double tap should remove the row exactly once, and scanning again should still work normally afterwards.

Right now the remove button's click handler passes viewHolder.adapterPosition to removeItem, and the completion reads adapterPosition again after the row is gone. removeItem calls notifyItemRemoved and then dataSource.removeAt. On a second tap the row is already being removed, so adapterPosition is -1 and removeAt throws. Even on the first tap, the completion's second read of adapterPosition comes after the removal, so it likely returns -1 rather than the real index, and itemRemovedWithDataCompletion gets the wrong value.

I will read the position once before calling removeItem and pass that same value to the completion. In removeItem I will return early when the position equals RecyclerView.NO_POSITION, so the second tap does nothing and the completion does not run. I am guarding inside removeItem rather than in each click handler, so every caller is covered. BaseManagedListAdapter has the same pattern and needs the same fix. A test should scan a container, call performClick twice on remove, expect zero rows with no crash, then scan the same container again and see one row.